Several view binding classes each look up their child views through their own copy of a ViewFinder helper. The copies sit in different packages: app.util, util and viewutil. This duplicated helper code has to be kept in sync by hand, and it drifts: one class calls findView while the others call findChildViewById. The bindings should all use the standard AndroidX view binding lookup instead of the project-local helpers. Behaviour must stay the same: the same lookup order, the same reported missing ID, and the same exceptions for a wrong view type.

Right now LottieItemBinding.bind finds its eight children one by one with ViewFinder.findChildViewById from app.util. Each lookup is cast to the declared type, and the code breaks out of the missingId block on the first null. The id variable is reassigned inline, so the reported ID is the first missing one in lookup order. The neighbouring bindings follow the same pattern but import ViewFinder from util or viewutil. ProfileItemBinding3 uses a generic ViewFinder.findView with no cast. So the project carries several near-identical lookup helpers whose exact behaviour I would have to check one by one.

androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is the method that generated view binding code calls. I want every binding to go through that one method rather than choosing one of the local helpers as the survivor, because the library version is maintained outside the project and its semantics are documented. Keeping one in-house copy would still leave a helper to own. I will swap the import and the call at each site. The explicit casts, the labelled missingId block and the ordering all stay as they are. In ProfileItemBinding3 the generic return lets the typed assignments compile without casts, including the divider declared as plain View.

The risky part is whether each old helper behaved like the library method. The library searches the children of the given ViewGroup and does not match the root itself. If any local ViewFinder also matched the root, or searched differently, a layout whose root carries one of these IDs could behave differently. I need to check each helper's body before relying on this. The cast behaviour does not change: a view with the right ID but the wrong class still throws ClassCastException, not the missing-view exception. The unchecked root cast in LottieItemBinding still runs only after all eight lookups succeed.

Beyond this file, the viewbinding artifact probably has to be declared as a dependency of every module that holds these bindings. Once nothing imports them, the local ViewFinder classes can be deleted, but first I need to search for other callers. A test should bind a complete inflated layout and check that every field is non-null. It should also remove each child in turn and check that the error names the first missing ID in lookup order. Finally, it should check that a child of the wrong class still raises ClassCastException.